Two problems show up in the base activity. First, the loading dialog stays up when the activity is finishing: calls to hideLoadingDialog after finish, including the one from onDestroy, never dismiss it. That can leave the dialog attached to a dead window. Second, fetching the access token crashes with a NullPointerException when the server replies without a body. In that case it should return the empty token instead of throwing.

hideLoadingDialog wraps its dismiss in an isFinishing check. Once finish has been called, every call skips the dismiss, including the one from onDestroy. The dialog is never closed on that path, so its window probably outlives the activity. Dismissing while finishing is exactly what the onDestroy call wants. I'll drop the isFinishing guard and keep only the isShowing check. I still need to look over the other callers and confirm none of them depended on the skip.

In the token fetch, `response!!.body()!!.string()` throws a NullPointerException whenever the body is null, which is what a non-success reply gives. That exception is not an IOException, so it escapes the catch and reaches the caller. Adding NullPointerException to the catch would hide real bugs. Instead I'll use `body()?.string()` and return accessToken early, which is still the empty string at that point. The `!!` on response is redundant because execute returns a non-null Response. Malformed JSON still throws JSONException to the caller, and the comments should say so. The closing comment also needs to list the non-success case among the ways to get "". A test should cover a reply with no body, which must give "", and check that a 200 body still yields the token.